Lazy fields in MusicPlayer and many other classes go through several separate "Lazies" helper classes, imported from different packages with different method names. We want them all to use the standard Kotlin lazy API directly, so there is one consistent and well-understood way to build lazy values.

MusicPlayer's static initializer builds playerControlLazy and exoPlayerLazy by passing a ComponentFactory (kinds 5 and 6) to Lazies.lazy from delegates. The comment says creation is deferred until the first getValue(), not done at class load. The same pattern appears elsewhere under other packages (X2, helpers, util, lazies, app.api), sometimes named q or lazyOf. Those wrappers probably just forward to kotlin.LazyKt, so I can call LazyKt.lazy directly. I'm not adding yet another shared helper, because that would only keep the indirection. Default LazyKt.lazy is synchronized, which fits a static player accessed from several threads. I still need to check that the old wrapper didn't use a different thread-safety mode.

Every call site has to move in the same pass, including the Kotlin ones, where the plain lazyOf replaces the import. Some files used a "Lazies" class for something else entirely. AndroidUtils, for example, called roundToInt through it, and that should become MathKt.roundToInt. Those need care so they are not turned into lazy calls by mistake. Once nothing references the old helper classes, they can probably be removed. A test should confirm that ComponentFactory does not run when the class loads, that it runs exactly once on first getValue, and that later calls return the same instance.